The token cache helpers take a string argument named `requestParams`, but what callers pass, store and compare is the MD5 of the request parameters. The code even carries a comment apologising that "despite the field name" the value must match exactly. This mislabelling makes it easy to pass the raw parameter string by mistake, which would quietly break cache hits and init-call counting. The parameters of the load, save and init-call-counting helpers should be named for what they hold. Behaviour and persisted data must stay exactly as they are, so cached tokens already saved today still load.

Today `loadAccessToken`, `saveAccessToken` and `recordInitCall` each take a parameter called `requestParams`. Save writes it into the JSON entry under the key "paramMd5". Load reads that key back and returns the body only if the value equals the argument exactly and the entry is under 24h old. `recordInitCall` already documents its argument as the request-parameter MD5 and treats null as an empty string. So the data model is already "MD5 of params", and only the Java parameter name disagrees. That mismatch is why load needs a comment explaining the field name.

I could make the names agree the other way, by renaming the stored JSON key to match the parameter. That would change the persisted format, and entries saved under "paramMd5" earlier the same day would stop matching. It would also spread the misleading name further. Renaming the parameters to `paramMd5` keeps the SharedPreferences layout untouched and lines the code up with the key and the existing Javadoc. In `recordInitCall` the local `md5` variable stays, now taken from `paramMd5`. The load comment can then simply say the stored paramMd5 must match the one passed to save.

None of the guards change. A null context or a null or empty key still makes load return null and save return early. Save still skips a null or empty body. In `recordInitCall`, null and "" still share one counting bucket, and a null context still yields a first-call result. This is part of a wider naming cleanup around the init path. `DeviceInfo2` becomes `DeviceInfo`, its `cached*` Build readers become `read*` because they read Build fields on every call, and the `ListCache` arguments are renamed to `path`, `uid` and `appId`. `DramaApiClient.runInit` also moves to the renamed types and payload fields. I still need to check every caller of these three methods to confirm they really pass the computed MD5 and never the raw JSON, since the old name invited exactly that mistake.

Because behaviour must not change, a test should pin down a few things. Saving with a given MD5 and loading with the same MD5 returns the body. Loading with a different MD5 returns null. A null or empty MD5 returns null on load and writes nothing on save. `recordInitCall` with null and with "" increments the same bucket. Ideally one test also writes an entry using the existing JSON shape directly and checks that it still loads, which confirms the persisted key is untouched.